The virtual PIN pad check in the symmetric key code exempts "space" function keys from the key-size validation by comparing against the bare literal 0x0053. The image-based PIN pad code makes the same test against decimal 83. Nothing ties the two spellings to the space key, so readers can't tell they mean the same thing, and they could drift apart. Both places should express the check in terms of the space key, with behaviour unchanged.

In CtKMS2SymmetryKey the PIN pad validation rejects the layout, and calls CtKMS2Key.setBusy(false), when any of VKBD_EX_FUNCTIONKEY1..3 has a value that is neither 0x0053 nor -1 and also has a width or height of zero or less. So a function key that is unused (-1) or is the space key may have no size, and any other function key must have a positive size. The only problem is readability. 0x0053 is a magic number, and CtKMS2CustomPINPadbyImage repeats the same idea as 83 when it leaves such keys out of the bounding box. I want both call sites to refer to one named space-key value on CtKMS2VirtualPINPad, VKBD_SPACE, rather than each keeping its own literal.

I'm not introducing a local constant here or a helper that wraps the whole condition. Sharing the pin-pad class's value is what keeps the two files in agreement. The condition's structure, including the -1 case and the `<= 0` size tests, stays as it is. I need to confirm that VKBD_SPACE really equals 0x0053, since any other value would silently change which keys are exempt. A test should pin three cases: a function key set to the space value with zero width or height passes validation, a key set to -1 with zero size passes, and a key with any other value and zero width is rejected.